The overridden callbacks in HotAlbumActivity use parameter names such as paramInt, paramInt1 and paramInt2. These names say nothing about what each value means, so the key and result handling is harder to read and check. The parameters should have names that match their Android meaning, as is being done across the other activities. No behaviour should change.

In HotAlbumActivity, onActivityResult takes (paramInt1, paramInt2, intent) and has an empty body. onKeyDown compares paramInt with 82, which is KEYCODE_MENU. On a match it calls openOptionsMenu, and in every case it passes the event on to super.onKeyDown. The logic is correct. Only the names hide what each value is. I'll rename them to the standard framework names: requestCode and resultCode for onActivityResult, and keyCode for onKeyDown. The same renames are going into MyInfoCountryActivity, AtMsgListActivity and other files, and this keeps them consistent.

Renaming a parameter doesn't change an override's signature, so dispatch stays the same. The literal 82 stays, and the comment already explains it. I'm not switching to the KeyEvent constant here because that would go beyond a pure rename. There's nothing new to test. The checks are that the class still compiles and that pressing Menu still opens the options menu and still reaches super.